The home screen's function grid and the "more" page hard-code the police web server's full address in every in-house web entry: consulting and complaints (on both the home grid and the more page), law-enforcement disclosure, and unlock service. The home screen's report button and its data requests repeat the same address too. Moving to another server or environment means hunting down each copy, and missing one leaves a tile pointing at the old host. All of these should come from one shared server setting. Each tile must still open the same page as today, and third-party links should stay unchanged.

Right now DefaultFunctionConfig builds both grids from HomeFunctionItem entries. The ones that open our own web pages carry a full literal address under the Police-web path. The consulting and complaint list page appears twice in this class, once as a home-grid item with an icon size of 30 by 33 and once on the more page. The law disclosure page and the unlock page each appear once. Third-party entries point at external sites and have nothing to do with our server: Didi, Meituan, express lookup, phone top-up, bill payment and the forum. Native entries use route paths such as /bus/main.

The trouble is duplication. The same host and context path are repeated across this class and across HomeFragment, which also hard-codes the complaint page for its report_center click and the endpoints for traffic limits, notices and banners. BaiduNaviActivity does the same for the parking list. Changing the server means editing string literals in several places. The complaint page is the worst case, because three places must agree on it, and drift between them would go unnoticed.

I'm routing these through ApiConfig. The complaint page gets its own named entry, CONSULT_COMPLAIN, because several call sites use it, including the report button in HomeFragment. The one-off pages are built as SERVER_API plus their view path. I could also give the law and unlock pages their own named constants. But each is used once, and concatenating the base keeps the config small while still putting the host in a single place. The other direction, passing relative paths into HomeFunctionItem and resolving them in the adapter, would muddle the meaning of actionUrl. That field is documented as either a route path when jumpNative is true or a web address otherwise, and making it sometimes relative would push base-URL logic into view code. The external links stay literal on purpose, because they don't depend on our server.

The detail to get exactly right is how the pieces join. The appended paths start with a slash, such as /view/law/zhifa.html. So SERVER_API has to be the web app root including the Police-web context and must not end in a slash, or the address comes out with a double slash or a missing segment. CONSULT_COMPLAIN has to resolve to exactly the conComList.html page the tiles open now. If ApiConfig doesn't already define these entries, I add them alongside the traffic, notice, banner and parking endpoints the other classes will reference. Everything else in these items stays as it is: names, descriptions, the jumpNative flags, the icon sizes and the note that the law tile and the traffic tile share an icon.

Beyond this class, HomeFragment switches its report button and its network calls to the shared entries, and the weather call builds from a weather base. BaiduNaviActivity's parking request moves to a config entry as well. The police map screen pulls its point lists from config too. After the edits I still want a search for remaining copies of the old host elsewhere in the project.

For tests, I'd pin down that every non-native item pointing at our server starts with SERVER_API. I'd check that both complaint tiles and the fragment's report action resolve to the same CONSULT_COMPLAIN value. I'd also confirm that no item still contains the literal host. Asserting the fully built law and unlock addresses would catch a slash mismatch. And a check that the external entries are unchanged guards against an overly broad edit.